The register UI forms and renderers still import the I18N and II18N translation classes from the old de.macio.commons.util package. Those classes now live under the melvelor commons i18n package, so every consumer must point there to keep compiling and stay consistent with the renamed library.

SpecialFunctionsForm imports I18N and II18N from de.macio.commons.util. It overrides updateI18NResources(II18N) from AbstractEditJobBusinessForm, and its Javadoc @see tag names the old fully qualified parameter type. The translation classes have moved to de.melvelor.commons.i18n, so the old imports are stale. The override only keeps working if the superclass signature and this form resolve II18N to the same type, so the superclass probably has to move in step; I still need to check that.

The fix is to swap the two imports and update the @see reference. I would not add any compatibility shim or alias in the old package. The same rename runs across many sibling forms and renderers, including PrintUnitPropertiesForm and the combo box renderer, so it should land everywhere at once. A grep for any leftover de.macio.commons.util reference needs a look. No behaviour changes, so a successful compile with the override still matching is the main check.